When the camera is launched from this fragment and Android kills or recreates the host while the camera app is in front, the path of the photo being captured is lost. When the result comes back, the picture cannot be found. The captured photo's location should survive recreation so that the result is still handled correctly.

The fragment keeps the target of the capture in the instance field `photoFile`. It probably sets this just before it starts the camera intent with `REQUEST_CAPTURE`, and the result handler probably reads it back. A plain field does not survive process death or a configuration change. If the system recreates the fragment while the external camera activity is running, `photoFile` is null when the result arrives, and the captured image is lost or the code fails. `selectionConfig` is static and is also lost on process death, though not on a configuration change, but here I only address the photo file.

The usual fix is to write the absolute path into the saved-instance Bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate`. I store a String because a File is not a natural Bundle type. I guard both directions against null: nothing is saved when no capture has started, and a missing key leaves the field null. I still need to check that the result handler copes with a null `photoFile`. A test should rotate or kill the app during capture and confirm the result still resolves to the same path.